The add-member screen's view binding looks up its back button and title by ids taken from two third-party library R classes (com.tamsiree.rxui and com.lxj.xpopupext). It should use the app's own ids instead, so the binding matches the app's layout and does not depend on those libraries.

Right now ActivityAddMemberBinding looks up ivBack with com.tamsiree.rxui.R.id.iv_back and tvTitle with com.lxj.xpopupext.R.id.tv_title. Its other views already use the app's own R.id values. If either view is missing, the id reported through missingId is the library's, not the app's. That ties the binding to those libraries' resource classes. It probably only works at all because the merged resources give both the same names. I'll switch both lookups to R.id.iv_back and R.id.tv_title, and drop the comments that explain the cross-package ids.

The same pattern appears in ActivityCtoCactivityBinding and ActivityFilesBinding, so I'm fixing those the same way. While I'm in these bindings I'm also dropping the redundant casts on findViewById, for example in PFourBinding and PCustomMessagePopupBinding. I still need to check that each layout really declares iv_back and tv_title in the app's namespace. A test should inflate each layout, bind it, and confirm bind succeeds with non-null ivBack and tvTitle.